On the pay-method selection screen, two things are wrong. The order amount is meant to appear in red, but its colour string has one hex digit too many, so it probably does not show red. Also, the payment request always sends the first listed payment method's type, not the one the user picked. Both should match the user's view and choice.

The price line is built with FormatUtil.colorHtml using "#ff00000". That is seven hex digits, which is not a valid RGB colour, so the amount probably does not render in the intended red. Changing it to "#ff0000" fixes that. The other text views keep their current content.

The larger problem is in the request body. PaymentMode is always set from paymethods.get(0).getType(), so whatever the user selects, the server gets the first method's type. There is a paymentId in scope, so I look through paymethods for the entry whose getPaymentID() equals it and use that entry's type. I compare with TextUtils.equals so a null on either side does not throw. If nothing matches, I keep the existing first-entry value, which leaves the current behaviour as the fallback rather than dropping the field. That fallback still calls get(0), so an empty list fails the same way it does today. A test should check that choosing a method other than the first sends that method's type as PaymentMode, and that an unmatched paymentId falls back to the first method's type.